The "my stories" card-stack adapter (MyStoryAdapter) refers to library types and methods by short, unclear names: the adapter base d_2, the holder type CardStackView.i, the banner item a with its a(...) setter, and ViewPager.i. These are not the public names the card stack, banner and ViewPager libraries document, so the code is hard to read and probably will not build against those libraries. The adapter should use the libraries' public API names, with no change in behaviour: the same cards, banners and page tracking. It should also match the other adapters being brought in line with it.

MyStoryAdapter extends d_2<MyStoryBean>. Its onCreateView returns a CardStackView.i, bindView takes one, and the inner ColorItemViewHolder extends CardStackView.i. For each story it builds a List<a> of banner items. It loops over data.imgs, creates an a, calls a(img) on it and adds it to the list. It then hooks the banner's page changes through an anonymous ViewPager.i. None of these names says what it is. They probably do not resolve against the card stack, banner and androidx ViewPager libraries the project declares, which is why this file and its neighbours need attention.

My fix is to point every reference at the real public type and method. The base class becomes StackAdapter<MyStoryBean>. The holder type in both overrides and in ColorItemViewHolder becomes CardStackView.ViewHolder. The banner list and its items become BannerItem, and setImgUrl sets the image. The listener becomes ViewPager.OnPageChangeListener. I could add local aliases or thin wrapper classes under the old names so the body stays the same. That would only hide the problem and keep the file unreadable. Renaming in place keeps the logic byte-for-byte the same apart from the identifiers.

The risky spots are the points where the old name could have meant more than one thing. The @Override annotations on onCreateView and bindView will catch any signature mismatch with StackAdapter, so those are safe. The single-argument a(...) on the banner item is less certain. I read it as the image URL setter because it receives data.imgs.get(i).img, but I still need to confirm BannerItem has no other one-string setter it could have meant. OnPageChangeListener is an interface with three callbacks. I need to check that the anonymous class implements onPageSelected and onPageScrollStateChanged as well as the empty onPageScrolled, and keeps whatever page-tracking logic it had. The loop order over data.imgs must stay the same, since the banner position is read as an index into that list.

This is not isolated. PinMainStoryAdapter also uses ViewPager.i, and its Glide options call k0 and k where it means transform and error. CircleAdapter, CardsAdapter and FeedbackCardsAdapter extend superrecycleview and StackCardsView bases through similar short names, including bare b() calls that mean notifyDataSetChanged. They all need the same treatment so the module compiles as a whole. Other files probably still need a look as well.

A test should first pin down that the project compiles against the declared library versions. Beyond that, binding a MyStoryBean with several images should give a banner with one BannerItem per image, in the same order, each carrying the matching URL. Swiping the banner should still reach the page-change callback. Expanding a card and binding its view should behave as it did before.